The spinner's fading tail is computed so that its last bar asks for an alpha above the 0–255 range that paint alpha accepts, so the brightest bar can render wrongly. I want the gradient to stay in range, ending fully opaque on the last bar.

In the draw loop, each of the ROTATION_SPINNER bars gets alpha 17 * (i + 5), and the canvas turns SPINNER_DEGREE before each bar. The comment says the bars step 30 degrees to make a full 360, so ROTATION_SPINNER is probably 12. With 12 bars, the last index is 11 and asks for 17 * 16 = 272, which is above the 255 that Paint alpha accepts. What happens with an out-of-range value depends on how the paint handles it, and it may well not come out as the opaque head the tail is meant to lead into.

I prefer shifting the offset down by one, to 17 * (i + 4). That keeps the even 17-step gradient and runs it from 68 for the first bar to exactly 255 for the last. Clamping with a min would leave the top two bars identical, and changing the step would reshape the whole tail. I'll update the comment to match. A test should check that every alpha set in the loop is between 0 and 255 and that the last bar gets 255. It should also confirm ROTATION_SPINNER is 12, since the new offset only lands on 255 with that count.